The talk-skill (script reply) screen shows nothing: asking the presenter for a scene's replies does nothing, so no request goes out and the view is never given data or told about failures. Fetch the replies for a scene and staff member, and deliver them or the error.

Right now `TalkSkillPresenter.getSReply` has an empty body. It takes a context, scene id, staff id, loading message, request code and show flag, then ignores them all. The view waiting on it never gets `getSReply` or `onError` called. The rest of the presenter already holds a `mudel` (HttpMudel) and a `view`, so I only need to wire up the call. I'll follow the same pattern the scene presenter uses for `getUserSceneInfo`: subscribe an `RxObserver` with the caller's loading message, request code and show flag, so the loading dialog and request tracking act the same as on the other screens.

The endpoint returns a list of reply items. So I'll call `mudel.getSReply2(sceneId, staffId)` and type the observer as `BaseResultListEntity<TalkSkillItemBean>`. That needs both imports. On success I pass `data.getData()` to `view.getSReply`. On error I forward the request code and throwable to `view.onError`. I won't filter or transform anything. Probably worth checking that `getSReply2` in HttpMudel really returns that list entity type, and that the view's `getSReply` takes a list of `TalkSkillItemBean`. A test should pin that the view gets the returned items for the given scene and staff, and that a failed request reaches `onError` with the same request code.